The binding classes use raw numeric resource ids in place of the generated R constants. In ProgressCardBinding the grid_item layout appears as 2131427444, so readers cannot tell which layout is meant, and the literal goes stale when resources are renumbered. The binding should refer to the layout by its symbolic name so it stays correct and readable.

ProgressCardBinding.inflate hardcodes 2131427444 twice, once for inflater.inflate and once for DataBindingUtil.bind, and repeats the number in its Javadoc. The integer only means grid_item as long as the resource table keeps that value. Any renumbering would silently inflate or bind the wrong layout. The fallback to ProgressCardBindingImpl.bindGridItem covers a null binding from the mapper, but it does not help if the id itself is wrong. I'll import com.samsung.android.app.find.R and use R.layout.grid_item in both calls. I'll also update the comment so the code never names a bare number again.

I could add a local constant, but the generated R class is already the single source of truth. Other bindings, DataBinderMapperImpl and the adapters and fragments carry the same kind of literals, so they get the same treatment at the same time. A test should inflate through ProgressCardBinding.inflate and check that it returns a binding with titleText present. It should do this with attachToRoot both true and false.